With the apt plugin, javac can fail to find the annotation processors declared in a source set's apt configuration. It only sees them when the processor path happens to be empty. Processors should be discovered reliably. Their jars should still stay on the compile classpath so their annotations resolve in the sources.

Right now the plugin makes each source set's compileClasspath configuration extend its apt configuration. The comment says that is where javac looks for annotation processors. That holds only when no processor path is given. Once the compile task has an annotationProcessorPath, javac searches only that path. Newer Gradle sets that path itself, probably to an empty or default configuration, so the apt dependencies are never scanned. The fix is to point the JavaCompile task's options.annotationProcessorPath at project.configurations[sourceSet.aptConfigurationName], inside the same configure block where the generated sources directory is set.

I am keeping the extendsFrom onto the compile classpath, because sources still need the processors' annotation types. I will rewrite its comment to say that. A test should apply the plugin, add a processor to apt, and check two things: the compile task's processor path is the apt configuration, and generated sources appear under generated/apt/<sourceSet>.